The SELECT composer writes the LIMIT clause straight after the SELECT keyword and before DISTINCT, so a limited query comes out like "SELECT LIMIT 10 ,5 DISTINCT ...". That is not valid for databases that expect LIMIT at the end of the statement, so any select with a limit fails. LIMIT should be written as the last clause, after ORDER BY, with the same formatting of its expressions, so that limited queries run.

Right now, when select.isLimit() is true and getLimit() returns a non-empty array, the composer appends "LIMIT " right after " SELECT ". It then composes each expression through the ISQLExpressionHelper obtained from sqlExpressionHelper, appending a space after each and a comma between them. Only after that does it handle DISTINCT and the rest of the statement. The placement is the problem: engines that use the trailing LIMIT syntax reject it in that position. I could try to make the placement depend on the dialect, but nothing in this composer points to a dialect switch. The simplest correct fix is to move the same block to the end, after the ORDER BY loop. I'll open it with "\nLIMIT " so it matches the line-broken layout of the other clauses.

The null and empty guard stays, so isLimit true with no expressions still writes nothing. The "10 ,5 " spacing stays too; it is odd but harmless. I should probably check whether anything else depends on LIMIT sitting near the start, such as other composers or expected strings in existing tests, and update those. Tests should cover a single limit value, two values giving "LIMIT 10 ,5 " at the end, a select with ORDER BY where LIMIT must follow it, a select without ORDER BY, DISTINCT combined with LIMIT, and an empty limit list producing no LIMIT text.